In ItemTitleViewLayout, the constructor reads the right-hand tag's color, text size and background into locals named rightColorStr, rightSizeStr and rightBgStr. None of these is a string: one is a size in pixels and two are color ints. The right tag's text is a real String read nearby as rightTitleStr, so the misleading suffix makes the attribute-reading code harder to read. I want these locals named for what they hold, matching the other locals read from the same attributes. Nothing the widget does at runtime should change.

Right now the constructor reads the right tag's attributes from the TypedArray into locals. rightTitleStr comes from getString and really is a String. Its neighbours are different. rightColorStr and rightBgStr come from getColor and are ints. rightSizeStr comes from getDimension and is a float. They are passed to titleTypeText's setTextColor, setTextSize with COMPLEX_UNIT_PX, and setBackgroundColor. The "Str" suffix looks copied from rightTitleStr, and it suggests parsing or a string resource that isn't there. The padding locals next to them, rightPaddingTop and rightPaddingBottom, already use plain names.

The fix is to rename them rightColor, rightSize and rightBg. I considered a longer scheme such as rightTextColorInt, but the plain names follow the padding locals and the styleable names (ItemTitleViewLayout_rightColor, _rightSize, _rightBg). I'm leaving rightTitleStr as it is, because it holds a String. The styleable attribute names and the R.color and R.dimen defaults stay untouched, so XML that uses this view needs no change.

These are method-local variables, so nothing outside the constructor refers to them. The only other uses are the three setter calls on titleTypeText, which need to pick up the new names. I'm not touching the comments around the background line or the padding line, and their behaviour stays the same: the background still replaces any background the layout gave the tag, and the horizontal padding stays 0. The same cleanup is going into LocalTwoModuleView at the same time. There, a List<PublicBean> field called listStr, and the matching setListData parameter, become listData. That rename is also internal and doesn't change setListData's signature.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the view inflates as before. With no attributes set, the tag should get the white text default, the textSize_12 dimension in pixels, and the res_color_btn_enabled_s background. Explicit rightColor, rightSize and rightBg values should still reach titleTypeText unchanged. The code compiling is most of the proof here.